The loading dialog in SearchItemsTask asks for its window feature with a bare literal 1. Nobody reading it can tell that this means hiding the title bar, so it is easy to break by mistake. The call should state its intent plainly while keeping the same title-less dialog.

When a search starts, SearchItemsTask builds an AlertDialog around alertWrapper and stores it in owner.loadingDialog. Before showing it, the task calls requestWindowFeature(1). That value is the framework's Window.FEATURE_NO_TITLE, so the dialog already comes up without a title bar. Only the readability is at fault: a raw integer hides which feature is meant, and someone tidying the code could change it without noticing what it does.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so behaviour does not change, and the call still runs after create() and before show(), which the framework requires. I could drop the call and rely on the builder having no title set, but that would depend on theme defaults, so I keep the explicit request. Nothing else in the file needs to change. A test should only confirm that the loading dialog still appears with no title area.